The intro pages' loadBackground methods are noisy. Each one builds a request manager, names the drawable in a separate local, and casts the binding with a redundant explicit type. The result is five lines for one image load. I want them trimmed to read as a single load into the background view, with the same behavior.

Today loadBackground in IntroPageThreeFragment stores Glide.with(this) in requestManager and puts R.drawable.bg_introduction_page_three in an Int local called model. It casts binding() to FragmentIntroductionV2Page3Binding with the type written out again on the declaration. Only then does it chain load, centerCrop, dontAnimate and into(binding.ivIntroduction). None of those locals is used more than once, so they add reading cost and nothing else. IntroPageOneFragment has the same shape with its own drawable and binding class. The other intro pages probably do too and still need a look.

I'll keep the cast in its own local, because the binding has to be narrowed to reach ivIntroduction, and let Kotlin infer its type. Then I'll write the Glide call as one chain with the drawable id inline. The request manager, model, centerCrop, dontAnimate and target view stay the same, so nothing visible changes. No new test is needed. A check that the background still loads into ivIntroduction on each page would pin it.